Composable content classes such as ActionRowContent type their modifier field and constructor parameter with the unclear name a1.r_2, not Compose's Modifier. That makes the signatures hard to read and to call. They should use androidx.compose.ui.Modifier, consistently with related UI classes.

Right now ActionRowContent keeps a public final modifier field typed a1.r_2, and its constructor takes a1.r_2 alongside text, onClick, enabled, style, changed and flags. Nothing in the name tells a reader this is a Compose Modifier. Sibling classes like ActionButtonContent and CardPanelSlot have the same problem, and NavigationContent and LinkScreenContent use a1.o_2.a where Modifier.Companion is meant. I want to replace the type throughout with androidx.compose.ui.Modifier rather than add a wrapper or alias, since a wrapper would only add another layer to decode.

In this file that means importing androidx.compose.ui.Modifier and changing the field and constructor parameter types. The assignment and the other fields stay as they are. Callers that construct ActionRowContent with an a1.r_2 value probably need to be checked so they pass a Modifier. A compile of the whole module is the main check. A small test should confirm the row still renders, receives the given modifier, and responds to onClick.